Every time an AudioPlayer is constructed, it launches a VoiceTicker on its own background thread, even if no playback ever happens. Views that create many players pile up idle threads and needless work. Building a player should not start background activity.

Both AudioPlayer constructors currently create a ScheduledThreadPoolExecutor with one thread, hand it a VoiceTicker, and then call shutdown. Because shutdown still lets the submitted task run, every instance leaves a ticker running in the background from the moment it is built. The executor field is used only for this. I will remove the startup from both constructors and delete the field. Wrapping it in a shared or lazy executor is not worth it, since the construction-time ticker looks like something the player does not need.

What VoiceTicker does still needs a look. If it drives the icon animation during playback, that ticking probably has to be started from the play path, and stopped with it, rather than dropped altogether. I also need to check the class for any other reference to executor. A test should confirm that constructing a player, with either constructor, starts no background task, and that playback and icon-state updates work as before.